The theming locals that this screen reads colors and text styles from are moving to the standard Material 3 color scheme and typography objects. The app's own wrapper types for those values are going away. The amount-entry content here still treats whatever it reads from ContentColorsLocal and StripeResourcesLocal as the old app types. Once the locals hold Material objects, the edit and delete icons, the "0.00" placeholder, the currency sign and the small labels would fail or lose their styling. These pieces should keep their current colors and text styles under the new theme values.

In several composable lambdas, StaticContent calls composer.consume on ContentColorsLocal.local and casts the result to ContentColors. It uses that to read primary for the "Editar" icon tint, error for the "Eliminar" icon, and onSurfaceVariant for the placeholder, which is drawn at 0.5 alpha. It also consumes StripeResourcesLocal.local and casts it to StripeResources to pick headlineSmall for the placeholder and the currency sign, and labelSmall for two text calls further down. Both casts are hard casts. When the provided value is a Material 3 ColorScheme or Typography rather than the app types, these lines probably throw a ClassCastException during composition instead of degrading quietly.

The simplest fix is to change what the consumed values are cast to: androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. The property names this file reads, primary, error, onSurfaceVariant, headlineSmall and labelSmall, already match the Material members. So every call site keeps its arguments and only the cast type changes. One alternative is to keep ContentColors and StripeResources as adapters that wrap the Material objects. That would keep a parallel type alive for no benefit, and the locals are heading toward Material types anyway. Renaming the locals could follow later. Leaving the names as they are keeps this change small.

There is a naming trap. Elsewhere the code imports app.ui.theme.ColorScheme, which is a different class with members such as accentColor and textColor. Here the import has to be the material3 one. If an app.ui.theme.ColorScheme import exists in this file or gets added, it would shadow it or collide. The imports of ContentColors and StripeResources also need to go so nothing still depends on them. Other places that read the old custom members, such as continueStyle, startStyle and signInStyle, have to map to standard typography slots. I still need to check that every provider of these two locals now supplies the Material objects, and that no leftover consumer elsewhere casts to the old types.

A test should compose this content with the locals provided from a MaterialTheme. It should confirm that composition does not crash. It should check that the edit icon tint equals the scheme's primary and the delete icon tint equals error. It should check that the placeholder color is onSurfaceVariant at 0.5 alpha, that the placeholder and currency sign use the typography's headlineSmall, and that the two label texts use labelSmall.